The score socket test starts ChannelActivity with its own setup. It seeds only rate1, rate2, session1 and session2, and builds the "id" intent itself. The activity test seeds more than that before launching, including fav_team and rates of 45 and 47. So the two tests launch the activity from different states. The socket test should launch it the same way the activity test does, so both stay in step when that setup changes.

Right now ScoreSocketTest gets a DatabaseReference from FirebaseDatabase. It sets rate1, rate2, session1 and session2 all to 1. Then it calls Robolectric.buildActivity on ChannelActivity with an Intent carrying "id" = "7" and runs setup(). ChannelActivityTest has its own private start() that seeds fav_team, rate1=45, rate2=47 and probably the rest of what the ticker reads, and it builds the activity the same way. The socket test is a second copy of that launch, and it has already drifted: it never writes fav_team, and its values differ. If the activity starts to rely on another key, only one of the copies will get updated.

I'll make start() static and package-visible and the rates field in ChannelActivityTest static, with a comment saying ScoreSocketTest uses it too. Then the socket test just calls ChannelActivityTest.start(). This is simpler than pulling the code into a shared helper class, since the activity test already is the natural owner. The socket test also drops the imports it no longer needs: Intent, DatabaseReference, FirebaseDatabase, Robolectric and RuntimeEnvironment. The score.server property setup, the waitFor on connections and the check on the matchId handshake param stay as they are, so the test still requires the handshake matchId to be "123". I still need to check that start() sends the same "id" extra and does nothing that clashes with the local Socket.IO server.